ContractDetailFragment is internal to its module, and its injected imageLoader is private. Code outside the fragment, such as tests or other modules, cannot reference the fragment or reach its loader. Both should be visible there so the screen can be used and checked from outside.

Today the fragment class is declared internal, and imageLoader is a private property resolved through Koin's inject, with the fragment itself passed via parametersOf(this). Nothing outside the module can name the type, and nothing outside the class can see which loader it received. That blocks verifying that the fragment got a loader built for itself. It also blocks referencing the fragment from another module. I am dropping internal from the class so it becomes public, and widening imageLoader from private to internal rather than public. Tests in the same module can then read it, but it does not join the public API. The injection itself, the lazy inject and the parameter, stays untouched.

AnalysisDashboardFragment and ArchivedContractsFragment get the same kind of treatment, so this keeps the fragments consistent. Callers and Koin modules that refer to these classes probably still need a look. A test should check that imageLoader resolves lazily and was created with this fragment as its parameter.